The pending orders screen, and the other food fragments built the same way, crash or come up without their dependencies. They carry the Hilt entry-point annotation, but nothing ever injects them, and their Hilt view models cannot be created through the default factory. They also import a view helper from an unrelated Google measurement package instead of our own helper. Each fragment should be injected from its host activity's component when attached, resolve Hilt view models normally, and use the app's own view helpers.

PendingOrdersFragment extends our BaseFragment directly and carries @AndroidEntryPoint, but it has no Hilt base class in its hierarchy. Nothing builds a fragment component for it, and nothing calls its injector. Any injected member is therefore never set, and view models obtained through viewModels() fall back to the plain default factory, which cannot construct @HiltViewModel classes such as OrdersViewModel. The g2_2 import also resolves to com.google.android.gms.internal.measurement, which is clearly not where our view helpers live. The name itself is unclear, so I keep it as an alias of app.ktx.ViewHelpers and leave the call sites untouched.

I can't simply switch the superclass, because the fragment has to stay a BaseFragment. So I do Hilt's part in place. The fragment implements GeneratedComponentManagerHolder and keeps a lazily created FragmentComponentManager, which derives its component from the host activity's. In onAttach, after super, it casts generatedComponent() to PendingOrdersFragment_GeneratedInjector and injects itself. A flag guards this because a fragment can be detached and attached again, and it must not be injected twice. I still need to confirm that the injector interface is generated under that name. I also override defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getFragmentFactory, so Hilt view models resolve and everything else still works.

FoodCartFragment, RestaurantItemsFragment, CancelledOrdersFragment and CompletedOrdersFragment need the same wiring and the same import fix, each with its own injector type. A test should launch the fragment in a Hilt test activity and check that its members are injected and its view model is created. It should also attach the fragment a second time and check that injection runs only once.